The request-parameter helper's method names are being changed across the app, and this activity's two invite requests (parents by check-in id, teachers by kindergarten id) still use the old `put` calls. They need to move to the current methods so the screen builds and still sends the same fields.

Both invite paths build a `RequestParams` and call `put` twice. The parent invite sends "checkinid" from the intent extra plus "data" from `buildContactData()`. The teacher invite sends "kid" plus "data" from `buildTeacherJson()`. The helper now offers `addParam` and `addParamValue` instead, so these calls have to be rewritten. Every other caller of the helper is being moved at the same time, including the sibling parent-by-phone screen that hits the same `teacher_kindergarten_parents_invite` endpoint.

The split between the two new methods is not fully clear to me from the callers alone. So I copy the sibling screen exactly: identifiers go through `addParam`, and the built "data" payload goes through `addParamValue`. Keys, endpoints and callbacks stay unchanged.

`checkinId` can be null if the extra is missing, and how `addParam` handles null still needs a look. A test should confirm that each request still carries its two keys with unchanged values.